The onboarding app-preview screen's view model and its UI state use different words for the same things. The view model talks about a "background image" and an "active hotspot". The screen composable already reads the picture from the state as the preview image and treats the highlighted page as a tooltip. Because of this mismatch, the screen does not build cleanly, and the naming misleads anyone reading it. Each preview step should still show the same drawable with the same page highlighted, but with consistent names throughout. The page type used by the state must be usable from the public screen API.

Right now every step method in AppPreviewViewModel updates mutableState with a copy that sets two fields together. One is backgroundImage, a drawable such as R.drawable.app_preview_earn_on_bonus_offers. The other is activeHotspot, the matching OnboardingPreviewPage entry, or null in showSkeleton. A comment near the first step says the two are set in one update so the UI never sees one without the other. AppPreviewContent, which is public, reads state.previewImage, so the state class probably now calls these fields previewImage and tooltip. That is why the view model's copy calls no longer line up.

I'll rename the arguments in each copy call. backgroundImage becomes previewImage and activeHotspot becomes tooltip. The values stay the same: every page keeps its drawable and its OnboardingPreviewPage, and the skeleton still pairs app_preview_skeleton_base with a null tooltip. Each pair stays inside a single update, so the atomicity the comment relies on is kept. I could add a mapping inside the view model to translate old names to new ones, but that would leave two vocabularies for the same data. A straight rename is simpler and matches what the composable already expects.

The state's tooltip field is typed as OnboardingPreviewPage. If that state is reachable from the public AppPreviewContent signature, an internal sealed class would leak through public API and Kotlin would reject it. So OnboardingPreviewPage has to lose its internal modifier. Inside AppPreviewContent, the child composable's parameter also gets renamed to imageRes, so it reads as a drawable resource id; its argument is still state.previewImage. I still need to check any previews, fakes or tests that build the state with the old names. Anything else that reads backgroundImage or activeHotspot needs the same update.

A test should drive each step method on the view model. After each call, it should assert that previewImage is the expected drawable and tooltip is the matching OnboardingPreviewPage. For showSkeleton, it should assert the skeleton drawable and a null tooltip. The test should also confirm that both fields change within a single emission, so a collector never sees a new image with an old tooltip.